Item click listeners for the complaint list, dynamic image grid and the no-op listener implement the in-house RecyclerClickHelper.ItemClickListener interface. The lists are driven by the zhy MultiItemTypeAdapter, so these listeners should plug straight into that adapter's click callback and keep behaving exactly as they do now.

Today ComplaintItemClickListener, EmptyItemClickListener and DynamicImageItemListener all implement RecyclerClickHelper.ItemClickListener, whose onItemClick takes a nullable View, a nullable RecyclerView.ViewHolder and an Int position. EmptyItemClickListener also carries a long-click method that returns false. I want them to implement MultiItemTypeAdapter.OnItemClickListener instead, so they can be handed to the adapter with no bridging layer. The lines I can see keep onItemClick's shape as is, so I expect only the import and the supertype to change. I still need to check that the zhy interface's onItemLongClick matches too.

The bodies stay as they are. That includes the position guard in ComplaintItemClickListener and the -1 (RecyclerView.NO_POSITION) handling in DynamicImageItemListener. Other listeners and every setOnItemClickListener call site probably still reference RecyclerClickHelper and need the same swap. After that I should check whether RecyclerClickHelper is still used anywhere. A quick test should confirm that tapping a complaint row, tapping a dynamic image, and long-pressing with the empty listener all behave as before.